The recharge presenter keeps its RechargeMoneyM in a field called loginM, even though it has nothing to do with login. The same misleading name shows up in many other presenters. Readers trip over it. The field should get a neutral name that says it is the presenter's model, consistent across presenters.

RechargeMoneyP creates a RechargeMoneyM in initModel and stores it in a field named loginM. Both rechargeMoney and getRechargeList check that field for null before calling into it. The name suggests a login model, which is wrong here. The same name appears in VipP, MyCouponP, CityP, FaultP and other presenters, probably copied from a login presenter. I'm renaming the field to model, the same name the other presenters shown are getting for it, rather than a type-specific name like rechargeM. That keeps the presenters uniform and cheap to copy without carrying a wrong name forward.

The field is private, so the rename stays inside the class. Nothing outside it can depend on the name. Behaviour does not change: the null checks, the showDialog call and the callbacks stay the same. A compile is enough to confirm it, and the existing recharge list and recharge flows should behave as they did. A search for leftover loginM references in the presenters is still needed.